In the catalog grid, paging and rating enrichment can get stuck after the user switches category, the catalog refreshes, or the column count changes while a fetch is still running. Afterwards no further pages load as the user scrolls, and some visible items never get their ratings, because they are treated as already requested. Both should recover and keep working after such an interruption.

The prefetch `LaunchedEffect` is keyed on `gridState`, `selectedCategory`, `catalogRevision`, `gridColumns` and `virtualItems`. It watches the last visible index and fetches the next page, guarded by the `pageLoading` flag. When a key changes mid-fetch, the effect is cancelled. The flag is probably only cleared on a normal completion path, so it can stay true and block every later prefetch. Only one prefetch runs at a time, so when the effect restarts, a flag that is still set can only have come from a cancelled run. I reset `pageLoading = false` at the start of the effect, just after the `virtualItems` early return. I don't want to rework the fetch body itself.

Rating enrichment has the same problem. `ratingRequested.add` marks keys before `catalog.enrichRatings(pending)` runs. If that call is cancelled, those keys stay marked and are filtered out from then on. I catch `CancellationException`, remove the pending keys and rethrow, so cancellation still propagates. I leave other failures alone. Tests should check that paging resumes after a category switch during a load, and that items interrupted mid-enrichment are requested again.